Saving a photo loses it when the move into the media folder fails. The temporary image is deleted anyway, and the saved-file reference points at a file that was never written, so the user sees an error popup but has nothing left to retry with. Separately, the direct-write path can leave its output stream open if the write throws, and the upload path crashes when there is no result photo. A failed save should keep the source image, a failed write should still close the stream, and a missing photo should mean nothing is sent.

Right now the rename path assigns the new timestamped path to this.savedFile before anything happens, calls src.renameTo on it, and then deletes src whenever it still exists. A failed rename therefore leaves src in place, and the delete removes it, destroying the only copy. It also leaves savedFile pointing at a non-existent file, which any later code that reads savedFile would trust. I want to compute the destination into a local File first and assign savedFile only when performedRename is true. The delete should be gated on performedRename as well, so a failed rename leaves the source for a retry. The scanner call should take the local destination. I'll update the comment above the delete to describe the new behaviour, since it currently documents deleting the source on failure. What savedFile holds after a failure is now whatever it held before. Whether other code expects it to be non-null needs a look.

In the direct-write path, a FileOutputStream is opened on savedFile and os.close() runs only when os.write succeeds, so an IOException during the write leaks the stream. Wrapping the write in try/finally with close in the finally block is the smallest fix. The existing surrounding catch still handles the error.

In the upload path, compress is called on this.resultPhoto with no null check. Short-circuiting on a null resultPhoto makes compress_success false, and the existing branch already sends nothing in that case, so no new handling is needed.

Tests should pin down three things. A failed rename keeps src and does not change savedFile. A successful rename sets savedFile and removes src. A null resultPhoto results in no upload and no exception.